Tests that click through screens can press views that no user could reach: views with no size, views that were never laid out, or rows far below the visible area of the window. Lists also get laid out at an arbitrary fixed size, not at the window's real size. Clicks in tests should only succeed when the view is really on screen, after scrolling to it where needed. Otherwise tests pass while the app is unusable.

Right now the list helper in Idle measures and lays out the list at a hard-coded 720 by 2000 pixels, because the generated layouts are all wrap_content and a list could otherwise end up with no room for rows. That size has nothing to do with the real window, so rows get bound that a user would never see. Tests that call performClick directly face no check at all on whether the view is visible. I want one place in Screens that lays out the view's root at the root's own width and height, with EXACTLY measure specs, as the next frame would. If the root still has zero width, I idle the main looper first so the window gets its first layout. Idle.layOut then just delegates to this.

For clicking I add a tap helper. It lays out the window, asks the view to bring its full rectangle on screen immediately so a containing scroll view can move to it, then checks isShown and getGlobalVisibleRect, failing with an AssertionError if the visible area is empty in either dimension. Only then does it call performClick. Tests should pin down that a view below the fold gets tapped after scrolling, and that a gone or zero-sized view throws.